The upload progress and completion notices for the "com.albevik.upload" action are sent as ordinary app-wide system broadcasts. They are meant only for this app's own upload widgets, so they should stay within the app process while still reaching those widgets.

Right now `UploadManager` fires these intents with `context.sendBroadcast`, carrying extras like url, filePath, complete, fileKey and timeStamp. `UpLoadRecyclerView` registers an `UpoadReceiver` for the action through `context.registerReceiver` and removes it in `onDetachedFromWindow` with `context.unregisterReceiver`. I could keep the global mechanism and narrow it, for example by setting a package on the intent or requiring a permission. But the only consumers are in-process views, and the support library is already a dependency. So `LocalBroadcastManager` is the simpler fit.

Sender and receivers have to move together, or the widgets go silent. That means both sends in `UploadManager`, plus the register and unregister calls here and in `UpLoadMediaRecyclerView`. Unregistering must go through the same manager that registered, or the receiver leaks. Robolectric's `getBroadcastIntents` probably won't record local broadcasts, so `UploadServiceTest` should register its own local receiver. It should then assert the url, filePath and complete extras of the first intent received.